The provider objects in the di4 package import Koin's ParametersHolder under the alias a_2 and use that alias in their function types and invoke signatures. The name is unclear and hides what the second argument is. They should name ParametersHolder directly, with no change in behaviour, so the DI wiring reads plainly.

Today ProvideUpdateSingleCartSimulationUseCase implements (Scope, a_2) -> Any. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke builds UpdateSingleCartSimulationUseCaseImpl from scope.get() and never reads the parameters. The alias adds nothing and makes the signature harder to read: someone has to check the import to learn that the second argument is Koin's parameter holder. Nothing else in the file depends on the name a_2, so the fix is to drop the alias from the import and spell out ParametersHolder in both the supertype and the invoke parameter. I'm keeping the object, its return type and its body as they are.

The same alias appears in the other di4 providers, such as ProvideSyncStageSaver, ProvidePlaceOrderUseCase and ProvideFullSyncCompletedCheck, and they get the same rename. I'll grep the module for any leftover a_2 uses. I'll also check that no file imports another class named ParametersHolder, which would now clash with the bare import. Because nothing changes at runtime, a test only needs to confirm the module still compiles and that resolving UpdateSingleCartSimulationUseCaseImpl through Koin still works.